The bullet span in annotated rich text sets a fixed text size on the shared Paint while drawing its bullet, and never puts it back. Any text drawn afterwards with that Paint comes out at the wrong size. Bullet drawing should leave the Paint exactly as it found it.

In AnnoBulletSpan's leading-margin drawing, when the span starts at the current line, the code saves the paint's style and forces FILL. It then calls setTextSize with PAINT_TEXT_SIZE_FOR_WHITEBOARD and draws the circle. Afterwards it restores only the style, and the existing comment admits the size is left changed. Because the Paint is shared with the text layout, the following text run probably draws at the whiteboard size instead of the span's own size. The fix is to capture getTextSize alongside the style before changing anything and to restore it after drawCircle, the same way the style is handled. I'll update the comment to match. A save/restore of the Paint as a whole isn't available in the way Canvas save/restore is, so restoring each property by hand is the simple route.

AnnoNumberListSpan has the same pattern of restoring only the style, so I'll apply the same save and restore of the text size there. A test should check that the paint's text size and style are unchanged after drawLeadingMargin, both on a line where the span starts and on one where it doesn't.